The live match list screens implement the same shared listener contracts (follow/unfollow taps, row deletion, news/ad item actions) under different method names in each class. Basketball uses one name for the follow tap and football uses another, and the delete and news/ad callbacks drift as well. The football live list should implement these callbacks under the shared contract names, matching the other match screens, so the code still builds and reads the same across screens. Behaviour must not change: tracking events, ad removal and follow toggling work exactly as before.

In this fragment the follow tap arrives through onFocusChanged, match-row deletion through removeItem, and the news adapter's callbacks through onAdClose, onNewsClick and onAdClick. Each of these carries @Override, so each must match a method on the interface it implements. The follow contract now lives in a listener whose single method is onFocusClick(String, int), and the basketball screens and the football full-time screen are moving to that name. My fragment's onFocusChanged therefore no longer overrides anything and will break the build. The same applies to the delete callback, which I am naming onAdDelete, and to the news adapter callbacks, which I am naming onAdButtonClick, onBeforeDetail and onBeforeNavigate. I still need to confirm that AdDeleteListener and NewsListAdapter.OnItemActionListener declare exactly those names, and that the adapters calling them use the same ones.

I am only renaming. I am not adding adapter shims or keeping the old names as delegates, because that would leave two vocabularies for one contract. The bodies stay as they are. The ad-close handler still tracks home_match_ad_close_0 and removes from adList by position. The news and ad handlers keep their tracking keys. onAdDelete still resets DefaultIntHolder.defaultValueC to 0 before touching matchList. The follow handler still tracks home_match_focus_1. The comment in onEvent(MatchBookEvent) names the method that posts TAG-tagged events, so it has to say onFocusClick now, or it will point at a method that no longer exists.

A test should check that a follow tap still reaches this fragment and that its own TAG-tagged MatchBookEvent is still skipped. It should also check that closing an ad removes the correct adList entry and that each callback still fires its original tracking event.